Screens currently get the framework's plain view-model factory rather than one built by Hilt, so view-model creation bypasses the Hilt setup. Each screen's factory should come from Hilt, wrapped around the default factory. That way the app matches Hilt's normal wiring and can later support Hilt view models.

Today ViewModelFactoryHelper.createFactory ignores the activity and returns the delegate unchanged. Its doc comment justifies this by saying the app has no Hilt view models. That works, but it skips Hilt's own factory path. I want the screen's factory to come from DefaultViewModelFactories.getActivityFactory(activity, delegate), as Hilt normally builds it. That call probably resolves DefaultViewModelFactories.ActivityEntryPoint from the activity's component, so ActivityComponentImpl has to implement it. It needs the activity to reach its application, which means the component builder must pass the activity in. The entry point returns an internal factory factory with an empty key set and a ViewModelBuilder that produces an empty view-model component with an empty map.

I am not keeping the pass-through, because Hilt's wrapper is the path real Hilt view models would need. With an empty key set, every request should still fall through to the framework's default factory. A test should check that a screen's ordinary view models still come out exactly as before.